The full-screen image pager loads each page's picture through unclear single-letter calls (com.b.a.t, com.b.a.e with methods a and b) instead of the Picasso image library's public API. That is hard to read and maintain. It should use Picasso by its real names and keep the same loading and caching behavior.

Right now each page looks up a PhotoView in its panel. It chains com.b.a.t.a(activity).a(url).a(photoView, callback), where the callback is a com.b.a.e with methods a() and b(). a() stores photoView.getDrawable() in drawableCache at the page position, and b() does nothing. From that call shape I read a() as the success hook and b() as the error hook. The chain maps to Picasso's with, load and into, and the callback maps to com.squareup.picasso.Callback with onSuccess and onError. I keep the cache write in onSuccess and leave onError empty, so behavior stays the same. I keep the fully qualified names to match the current inline style.

ProductImagesAdapter and ImageLoader use the same pattern, so they need the same mapping. I still need to check that the Picasso version in the build provides Picasso.with rather than only a newer entry point. A test should confirm that a successful load fills drawableCache for that position and that a failed load leaves it unset.